The top-up success screen stopped compiling after the shared success layout's parameters were renamed. The screen still passes the old argument names, and it calls the deeplink redirect as a plain function that takes a context. The screen needs to build again, with the same image, texts and redirect.

TopUpSuccessFragment fills its ComposeView with BaseSuccessScreenLayout. It passes iconResId, headerTitle, headerMessage, primaryButtonText and primaryButtonClick. The layout now takes topImageDrawableRes, title, description, primaryButtonTitle and onClickPrimaryButton. BillSettingsSuccessScreen already moves to those same names. So I rename each argument in place and keep the values: the drawable, the result title with orEmpty, the result message, the CMS string for "topup.success.button", and TextAlign.Center. I rename rather than add an adapter or keep old aliases, because the other callers are moving to the new names as well.

The button handler calls redirectDeeplink(requireContext(), url). The helper now looks like an extension on Context, so I change the call to requireContext().redirectDeeplink(...) and keep the same "tcellhesabim://main?redirect=true" target. I should check that an extension with that signature is reachable from this file. A quick UI check should confirm that tapping the button still opens the main deeplink.